KillAura judges where a player was looking when they landed a hit by using a rotation sample from before the hit. A player who turns away just after striking may go unflagged, and a player who turned toward the target may be judged wrongly. The check should measure the look angle from the rotations the player sends after the hit. Both the normal-hit path and the verification-bot path need this.

Both places in KillAuraCheck, the pending-velocity loop and the bot verification, ask `data.rotations.interpolateRotation(...)` for samples at the hit time. That method most likely returns only the previous and next samples around that time, so one of the two is from before the hit. Yet the code waits with "rotations.size() < 2" and a 300 ms window, and the comment says "depuis le coup". The intent is clearly to collect two rotations received after the hit. As written, the sample before the hit counts toward that threshold and feeds the angle.

I'll add `rotationsSince(time)` to RotationHistory. It returns every rotation whose timestamp is at or after the given time, oldest first, under the same lock. I'll call it from both spots, and the size and timeout logic stays as is. I'm not changing interpolateRotation, because other callers may rely on it. The tests should pin down the behaviour. A hit while looking at the target, followed by looks that stay on it, must not be flagged. A hit followed by turning 180° must be flagged. For the bot case, the player looks at 180° before the attack and turns to 0° afterwards, so only the rotations after the hit decide.